Deleting one bound device also deletes every other bound device that shares its device code, so a user with two devices of the same type loses both when removing only one. Only the device the user picked should be removed; the others must stay bound.

Today `deleteBindDevice` in BleDeviceTools first refuses to delete the connected device and shows a toast. For any other device it calls `deleteConnectDevice(currentDevice.getCode())`, and a comment in the code admits this removes every bound device with that code. The code is a device type, not an identity, so the address is the right key. I'll add a `deleteDevice(address)` to DeviceTable that deletes by `device_address` and call it with `currentDevice.getAddress()`. I'm not reusing the code-based method because other callers may depend on its current behaviour; that still needs a look. While in DeviceTable I also want two catch blocks that swallow exceptions to rethrow, so database failures show up instead of silently passing.

The existing test binds three devices and marks AA:02 as connected. It then deletes the second device with Device_Two_Code. After the delete it currently expects only the LS203 at AA:01 to remain. It should now expect both the LS203 at AA:01 and the LS172 at AA:02, which shows that devices sharing the deleted one's code survive. I'll rename the test to say it deletes only the device given.